The gift list's item click listener still logs through the old logging helper in the `util` package. The project's logging is being consolidated under `app.util` with a new class name, so this listener needs to follow. Otherwise it stays tied to a helper the rest of the code is leaving behind.

Today `GiftListItemClickListener` imports `util.LogUtils`. When a gift other than the current selection is tapped, it calls `LogUtils.verbose` with the simple class name and the new and previous positions. Tapping the already-selected gift does nothing. Other files in the same effort are switching to `app.util.LogUtil`, and `HWEvaluateActivity` moves from `app.util.LogUtils` to `LogUtil`, so this listener should point at the same class. I'll change the import and the one call site. `verbose` keeps its signature, and the message text and the click behaviour stay the same.

I only rename here. I don't add a wrapper or an alias for the old class, because the other callers are being updated directly. If anything else in the project still references `util.LogUtils`, it needs a look. A compile of the module is the real check. A test could assert that a click on a new position still updates the adapter selection and logs through `LogUtil.verbose`.